The pinch-to-zoom handler in the camera capture fragment reads the zoom state through an explicit cast to ZoomState, which is noisy and suggests a raw-typed value. The handler should read the zoom state with plain typed access, so the code is clean and any type mismatch shows up at compile time. Zoom behaviour should stay exactly the same.

In onScale I read the current ZoomState from camera.getCameraInfo().getZoomState().getValue(), cast it to ZoomState, then clamp currentZoomRatio times the gesture's scale factor between getMinZoomRatio() and getMaxZoomRatio(). The cast is only needed when the LiveData comes back raw, probably because of how camera or its types are declared elsewhere in the project. Since getZoomState() is a LiveData of ZoomState, getValue() already returns the right type once generics are intact, so I can drop the cast and let the compiler check it. Whatever made the value raw still needs a look, and other files likely need matching updates, because removing the cast only compiles if the generic type comes through. Dropping the cast changes nothing at runtime. getValue() can still return null before the camera publishes state, both with and without the cast, so that case is unchanged. A test should pin down that pinching still produces the same clamped zoom ratio as before, bounded by the min and max ratios.